The online headlines list misbehaves when it is rebuilt or scrolled. A new list can show the count and items left over from a previously opened list instead of the ones it was given. Rows with no photo count keep the "(N Photos)" text of whatever row they were recycled from. Tapping an article in one category can change the heading that a later tap in a different category uses. Each list should show exactly its own items, rows without photos should show no photo count, and each tap should derive its heading from the list and the tapped category only.

In the adapter constructor I only assign msgList. msgListWithAds and adSlotsStatus are static and are never set there, so getCount and getView work from whatever an earlier adapter instance left behind. That explains lists with the wrong length or the wrong rows. The fix I am making is to have the constructor set msgListWithAds to the incoming array and give adSlotsStatus a fresh empty list, so each adapter starts from its own data. Turning these lists into instance fields would be cleaner, but other code probably reads them, so that needs a look before I try it. For now I keep to resetting them. The comment above the constructor that describes the old behaviour goes away.

The photo count is set only when getImageCount() is non-null, non-empty, not "0" and not "true". In every other case holder.txt_time keeps the text from the recycled view. I add an else branch that sets it to an empty string, and I change the comment to match.

In the click listener, the category branches assign the adapter's heading field directly. Politics and the categories after it fall through with whatever value a previous click left. I declare a local heading inside the listener, start it from HeadLinesPageAdapterOnline.this.heading, and let the branches overwrite only that local. Top Stories still maps to "AMERICA", and unknown categories still get an empty analytics label.

Related changes go along with this. NewsList's onDestroy now destroys the static adView and sets it to null, and the parse loop runs to resp.length() instead of totalCount. Tests should check three things. Two adapters built from lists of different sizes each report their own getCount. A row with no image count shows empty text after recycling. A Top Stories tap followed by a Politics tap gives the list's original heading.